The OtherDialog.Builder API has methods with odd numeric suffixes: setGravity2, setText2, setImageResource2, setImageBitmap2, setAdapter2 and dismiss3. The names are confusing. They hide what each method does and make callers look like they are using a second or legacy variant. Callers should be able to write the plain names setGravity, setText, setImageResource, setImageBitmap, setAdapter and dismiss, with behaviour unchanged. Every call site across the app needs to move to those names so that the project still compiles.

Inside OtherDialog, the Builder methods setGravity2, setText2, setImageResource2, setImageBitmap2 and setAdapter2 each look up a view by id on rootView, or reach into the dialog window, and then return this so calls can be chained. dismiss3 dismisses the dialog when it is non-null. The Builder also calls dismiss3 internally from the cancel-click listener and from the item-click listener, where it runs before the user's itemClickListener fires. The suffixes carry no meaning. Why they exist is unclear, and they only make the fluent API harder to read.

My plan is a pure rename to the plain names with the method bodies left alone. I considered adding the plain names as aliases and keeping the suffixed ones. I decided against it because keeping both doubles the surface area and leaves the confusing names in use. Before naming the Builder method dismiss, I need to check that Builder has no other dismiss it would collide with or overload badly. The internal dismiss3 calls inside the anonymous listeners must become dismiss. Those anonymous classes are View.OnClickListener and AdapterView.OnItemClickListener, which probably declare no dismiss of their own, so the call should still resolve to the Builder's method. I want to confirm that while editing.

Every caller has to be updated in the same step, or the build breaks. That includes TaskCenterActivity, ActVotePopupWindow (which also calls dialogBuilder.dismiss3), ItemTextView, PracticeTeamDetailActivity, TeleTextShopDetailPopView, the vote fragment, and probably others, so I will search the whole project for each suffixed name. The compiler is the main check here. A small test could confirm that setText sets the TextView content and that dismiss closes the dialog.